The topic selection list's follow rows are typed against a binding class in a separate `databinding` package, out of step with how the app's other bindings are now set up and resolved. The rows should inflate and bind through the app's current binding class for that layout. Otherwise the adapter either fails to compile or breaks when a row is created.

Today `onCreateViewHolder` handles view type 1 by calling `DataBindingUtil.inflate` on `R.layout.list_item_topic_select` with the type parameter `ListItemTopicSelectBinding`, imported from a bare `databinding` package. `ViewHolder` keeps that binding as its `binding` field. Every other view type falls through to `TopicSelectHeaderViewHolder.create(parent)`. The binding setup around this adapter is being consolidated. Bindings now get their default component from `DataBindingUtil.getDefaultComponent()` instead of an unclearly named `f_2.d()` helper. An app-level `DataBinderMapperImpl` merges the `nl.fd` module mapper. Some binding types are being renamed, for example `ConnectivityItemBinding` replaces `OfflineMessageLayoutBinding`. Binding classes such as `FollowingDialogBinding` live in `app.ui.binding`.

`DataBindingUtil.inflate` is generic, so the declared type is only a cast. Whatever class the mapper returns for this layout has to be the type the adapter asks for. So I'm switching both the inflate call and the `ViewHolder` constructor to `TopicFollowButtonBinding` from `app.ui.binding`, keeping the layout id, the view-type check and the other constructor arguments as they are.

I'm not keeping the old class next to the new one. Two types for one layout would invite exactly that cast mismatch. I still need to check that `TopicFollowButtonBinding` exposes every view and setter that `ViewHolder` uses when it binds a topic. A test should confirm that view type 1 produces a `ViewHolder` without a cast failure, and that any other type still gets the header holder.